Several helpers in this file refer to coroutine types through short names whose meaning is unclear, such as sp.h_2, rp.s_2 and pp.k_2, and read fields named z and B. That makes the flow-mapping, conflated-flow and task-resumption code hard to read and review, and callers in Java have to carry the same names. The signatures and field reads should use the standard kotlinx.coroutines types and member names instead, with no change in behaviour.

Today mapFlow returns an rp.s_2 built by buildChannelFlow, and createConflatedFlow takes a pp.k_2 and passes it to qp.d_2 with true. In resumeTask's undispatched branch, the delegate is cast to h_2<Any?>. The code then takes its z field as the continuation and passes its B field to sp.a_2.e to get the old thread-context value. None of these names say what they are. From how they are used, h_2 is the dispatched-continuation wrapper, with z as its inner continuation and B as its count-or-element value. rp.s_2 is a Flow and pp.k_2 a Channel. I want to state those types directly.

I keep the logic as it is. The cast in resumeTask still throws if the delegate is some other continuation. The sp.a_2.f comparison, the rc.e_2.n0 completion and the rule that restoring is skipped only when a completion exists and w0() returns false all stay unchanged. Helpers like sp.a_2 and rc.e_2 stay too; their names are just as unclear, but renaming them is a separate job. I still need to check that buildChannelFlow's result can be assigned to Flow<Any?> and that qp.d_2 accepts a Channel<Any?>.

This is not a local edit. Java callers declare rp.s_2 variables and fields, for example the download repository, the settings holder and the player view models, so they move to Flow in the same change. Other places that use similar short names, such as the Job key check and the scope-coroutine check in a context walk, should move with them. Tests should check that mapFlow emits the transformed values and that the undispatched resume path restores the thread context even when resumeWith throws.